Image loading in the decoration home screen still goes through the in-house ImageLoader2 wrapper, even though the project is standardising on calling Glide directly. We want this screen's template pager to load images through Glide, with the same behaviour as today, so one loading path remains.

Today the template pager adapter in DecorationHomeActivity loads each template's image through ImageLoader2. The chain it uses is with(mContext), load(info.getImage()), dontAnimate(), DiskCacheStrategy.SOURCE, then into a BackgroundTarget, whose onLoadCleared resets holder.pic to FIT_XY. The same wrapper call is being replaced file by file in other screens, such as the custom menu layout, the bargain editor and the mine fragment. I could keep the wrapper and point it at Glide inside, but the goal is to drop the indirection, so I call Glide directly.

The builder calls look identical, so I swap the import and the entry point and leave the chain and the BackgroundTarget callback unchanged. I still need to confirm that BackgroundTarget is a valid Glide target type and that SOURCE exists in the Glide version in use. A check should show that template images still load with no animation and that the FIT_XY scale type still applies when a load is cleared.